The helper class that every game system calls to spend or grant currency, items and resource caps has a misleading name. It suggests money transfers, but it also handles items and caps. It should carry a name that describes what it does. Every caller, including merchant refreshes and unlocks, guild shop, royal tournament, combat revives and enchanting, should use the new name, and no behaviour should change.

Right now MerchantManager charges for a refresh through CurrencyTransactions.burnResource. It does the same for using a refresh item through burnItem and for unlocking a merchant through burnResource with diamonds. GuildShopHelper, RoyalTournament, CombatHelper, WarStatsTracker and RewardSource also call burnResource, burnItem and earnResource, and RoyalTournament calls getResourceCap. The class does more than move currency, so I'm renaming it to ResourceHelper in the same combat package. I'm choosing a plain rename over a deprecated forwarding alias because an alias would leave two names for one operation, and the codebase would keep drifting between them.

Every call site has to switch over at the same time, imports included. The logged arguments, the refresh count plus one and type.name(), stay exactly as they are. The only things that change are the class identifier and the import lines. That includes the varargs forms and the String[] forms used in CombatHelper and RewardSource. In MerchantManager, I need to check whether the class is imported by name or reached through a wildcard, because an explicit import also has to change. I should search the whole project for stray references in reflection, config or tests. The existing tests for merchant refresh cost and unlock cost should still pass unchanged, apart from updated references, and the full project should compile.